Two actions in the shared dialog click listener need cleanup. The "open Wi-Fi settings" button reaches the context through opaque internal fields of the AlertDialog builder. The retry button on the web view fragment calls a fragment-level reload instead of reloading the web view it has just made visible. Both should go through clear, direct calls.

In the case that opens the Wi-Fi settings, the code casts the target to an androidx AlertDialog.Builder and starts the "android.settings.WIFI_SETTINGS" intent through `dialogBuilder.a.a`. That chain of unclear fields depends on the builder's internals and is hard to read. The builder's public `getContext()` gives the same context, so I'll call that instead. The same case also fetches `ConnectionDialogs.INSTANCE` into a local that nothing uses, so I'll drop it. I'm keeping the null check on the builder.

In the web view case, the code sets `webViewFragment.webView` to visible (0) and then calls `webViewFragment.reload()`. What that fragment method does still needs a look, but what's wanted here is to reload the page in the view we just made visible. Calling `webView.reload()` directly says that plainly. Tests should check two things: the Wi-Fi button launches the settings intent through the builder's context, and retry leaves the web view visible before it reloads.